On the price alert registration screen, the hint under the entered price needs to state how far that price is from the current price, as a percentage with one decimal place. A user choosing "at or below" should see this before registering so the chosen trigger level makes sense.

In PriceAlertsTest the flow waits for the condition cell and taps the alert_register_lower option. It then taps the register button and checks that account.alerts holds one alert. Nothing checks the hint under the price. I want the hint to read as a signed percentage change from the current price, something like "-3.2% from …". That means the screen code that builds the hint probably needs to do the percentage calculation and formatting. I still need to find where that code lives.

For the test, I'll check the hint after choosing "lower" and before registering. I'll poll with AppLauncher.idleUntil over MarketScreens.texts(screen), because the hint may update a little after the tap. The regex should allow an optional minus sign, digits, exactly one decimal digit, then "% from". I'll keep the rest of the wording loose so the test does not fail on the exact phrasing. I'll match within the text rather than the whole string, but anchor at the start so the percentage has to lead the hint.